Screens across the app still read the logged-in user from the global `AppGlobals.UserInfo2` when they build requests. The observe-group screen uses it for its list refresh, its load-more and its join-group call. The user should come from the app-level user info instead, so every screen reads one source. The uid sent to the group endpoints must stay the same.

Right now `ObserveGroupActivity` puts `AppGlobals.UserInfo2.getUid()` into the "uid" param in three places: `refreshData`, `loadMoreData` and `joinGroup`. The other params (page, size, p_uid, group_id) stay as they are. I want all three to read `app.userInfo.getUid()`, the way the sibling activities do. Those include `AddObserveGroupActivity`, `ScienceEducationListActivity`, `RecommendScienceListActivity`, the publish screens and `VerifiedDoctorInfoActivity`. If one screen reads the old global while the others read `app.userInfo`, the two could drift apart after a login or logout. The change is a plain reference swap; I'm not adding a wrapper or helper.

None of these three calls had a null guard before, and they still don't. The publish screens do check `app.userInfo != null`, so I'll note that this screen assumes a logged-in user just as it did before. I still need to confirm that `app` is reachable from `BaseRefreshActivity`. A test should check that refresh, load-more and join all send the current user's uid, and that after switching accounts they send the new uid.